The permission walk in PermissionsActivity can only be driven from inside the activity. Result handlers that live in their own classes cannot read the permission parameters, move on to the next entry, or show the denied snackbar. Those handlers need that access so the walk behaves the same wherever a result arrives.

Today `permissionParam`, `advanceOrFinish`, `showDeniedSnackbar` and `resolvePendingRequest` are all private. `advanceOrFinish` moves to the next entry only while `awaitingResult` is true. `showDeniedSnackbar` clears `awaitingResult` and then returns early if `resolvePendingRequest` reports nothing pending. `resolvePendingRequest` returns false when there is no `pendingRequest`, and it also treats a `LocationSettingsEntry` at `currentIndex` specially. Callback objects in separate files cannot reach any of this, so they cannot finish the flow. I'll drop the `private` modifier and leave the logic untouched. `internal` would also work for Kotlin callers, but it mangles the names for any Java callers, so plain public visibility is probably simpler. The call sites in the listener classes still need a look.

One side effect is that the `lateinit` setter of `permissionParam` becomes public too. Reading it before it is initialised still throws, so external callers must only run after setup. A test should pin down three things when these are called from outside. `advanceOrFinish` does not advance once `awaitingResult` is false. `showDeniedSnackbar` with no pending request shows nothing and leaves `awaitingResult` false. A location settings entry gets no snackbar.